The composable helpers in the haas package are built on a project-local composer type, ComposerScope, and its own empty-slot sentinel, instead of the real Compose runtime. rememberTintedColor in ColorDefaultsKt should take the real androidx Composer and compare remembered slots against the runtime's own empty sentinel. That way it works with the actual runtime and with callers that already pass a real Composer.

Today rememberTintedColor takes a ComposerScope. It opens a restart group, boxes enabled and the dimension, and asks changedInstance on each. It then reads rememberedValue and builds a new TintedColor when either input changed or the slot equals ComposerScope.Companion.Empty. Its comment says colour changes flow through the state instead. The local type is the problem: nearby code such as HazardMapContent, ScopeUpdate and RememberFunction is moving to androidx.compose.runtime.Composer. A caller holding a real Composer cannot pass it here, and the local sentinel would never match what the runtime stores in an empty slot. The references are also inconsistent across files (Empty, EMPTY, empty).

I change the parameter type to Composer and compare against Composer.Companion.getEmpty(), the runtime's sentinel. I do not keep a wrapper, because a second sentinel is exactly what breaks the identity check. I keep the group keys, the changed-flag handling and the defaults mask as they are. Other callers of rememberTintedColor probably still need a look. A test should show that the first composition builds a TintedColor, that recomposition with the same enabled and dimension returns the same instance, and that changing either one rebuilds it.